The logistics detail screen ("物流详情") does not fill in its rows. The receive address row and the trace entry rows look up their text views under IDs that the trace item layouts probably don't define. Content and time then never show, or the lookup returns null and crashes. The screen's toolbar call also passes nulls where it should pass empty text. The screen should show the address, every trace message and its time.

Today TraceDetailActivity always inflates layout_item_trace_first for the receive address. It then inflates one row per entry in traceBean.details, with layout_item_trace_center as the fallback case. Each lookup goes through findViewById with R.id.tv_content and R.id.tv_time. The trace item layouts probably name their views trace_info and trace_time instead, so these lookups find nothing. Assigning text to a null platform-typed result then fails at runtime. I'll switch the first row to R.id.trace_info and the per-entry rows to trace_info and trace_time. That matches the layouts, and I won't rename views in the XML, which other screens may share. I still need to check that every trace layout variant (first, center and any other branch) defines both IDs, because the first layout only needs trace_info here.

The toolbarStyle call passes null for the two middle string arguments. I'll pass "" instead, in line with how other activities such as TrainDetailActivity fall back to an empty string. BaseActivity probably expects non-null there. A test should open the screen with no details and confirm only the address row appears. It should also open it with several details, including requireAppend entries, and confirm each row's content and time are filled.